The share feature on the "my joined projects" list is broken. The presenter listens for taps on a list-item child view and wires the share dialog's buttons using view ids that do not match the current item and dialog layouts. So tapping share on a project item does nothing, and even when the dialog shows, its buttons (WeChat, WeChat Moments, QQ, Sina, cancel) don't respond. Tapping share should open the dialog. Each target should show the usual share-unavailable toast, and cancel should close the dialog.

Right now onShareClick switches on R.id.tv_share to decide whether to build or reshow the dialog. showShareDialog registers listeners on R.id.ll_share_wx, ll_share_firend, ll_qq_friend, ll_qq_zone and btn_cancel. onClick then dispatches on those same ids: the four targets toast R.string.share_error, and btn_cancel dismisses the dialog if it is showing. The share dialog layout probably now uses the shared ids wechat, wechat_friends, qq, sina and tv_cancel, and the item's share trigger is probably project_title_extra. The other presenters that use ShareDialog are moving to those same dialog ids. With the old names, findView likely returns null, or the ids never match.

I'm renaming the ids in place rather than restructuring anything. The trigger becomes project_title_extra. The dialog registration and the onClick cases become wechat, wechat_friends, qq, sina and tv_cancel. The register-once pattern stays: the dialog is built on the first tap and only reshown afterwards, so listeners are attached exactly once. The constructor's 2131361916 argument is unclear to me and I'm leaving it untouched. The registration ids and the onClick cases must change together, or clicks will register but never match.

I still need to check that project_title_extra really exists in this adapter's item layout. The adapter also has to register it as a child click view, or onShareClick never fires. A test should confirm that tapping that child shows the dialog, that each of the four targets shows share_error, and that tv_cancel dismisses it. It should also confirm that a second tap reuses the same dialog.